The location tracking code works, but it is hard to read and review. It asks Android for services and preferences using bare literals like "location" and 0 instead of the platform's named values. It builds fixed log messages through StringBuilder chains. Exception variables have long, awkward names, and a local flag that is always false hides a simple decision. I'd like this tidied up across the tracker and its listener and helper classes so it reads like ordinary hand-written Android code. Behaviour, log text and stored preference values must stay exactly the same.

Right now LocationTracker gets its LocationManager by passing the literal string "location" to getSystemService. It opens the "lukuang.cc" preferences with a mode of 0. Both values are correct, because they match Context.LOCATION_SERVICE and Context.MODE_PRIVATE. Written as bare literals, though, a reader has to know the platform values to check that. I'll switch to the named constants. The runtime result is identical, and the intent becomes obvious at the call site.

The logging is the next irritant. getLastKnownFix wraps a fixed sentence in a new StringBuilder, appends it, and calls toString. dispatchLocation does a similar chain to log "LocationRecoder add location : " followed by the fix. The same pattern appears in NetworkListener's onProviderDisabled and in GpsListener, where a StringBuilder wraps a constant and nothing else. Plain string literals and the + operator produce the same text; for the fix, concatenation calls the fix's toString just as append does. So I'll use those. I'm keeping the existing wording character for character, including "Getted" and "Recoder". Anyone grepping logs for those phrases should still find them, and fixing wording isn't part of this cleanup.

In dispatchLocation, a local notNetwork is set to false before the lock is taken and never changed. Its only use is the else branch that assigns fromNetwork. Assigning false directly says the same thing without making the reader hunt for a variable that looks like it might change. I considered folding the whole if/else into one boolean expression on the provider check. I'm keeping the branch shape instead so this stays a pure readability edit with no change to control flow. The provider string comparison against "network" stays as it is.

The catch blocks use names like illegalargumentexception and concurrentmodificationexception. These appear in the constructor's two requestLocationUpdates attempts and in the two listener-notification loops, and the IOException handler in PositionRecord has the same kind of name. I'll rename them all to e. That is the usual convention and keeps each handler on one readable line. What the handlers do stays unchanged: printStackTrace, or logging the exception's toString. In GeoUtils.scaleToInt, the explicit (double) cast on scale is redundant, because multiplying by a double already promotes it, probably from an integer field. Dropping the cast leaves the value and the truncation toward zero unchanged, as the existing comment describes.

Edge cases are about keeping behaviour identical rather than about new logic. The float division in getLastKnownFix, which keeps only about seven significant digits, stays as written. So does the 1000 marker for missing keys. The comments about listener callbacks altering the set in the middle of the loop also stay as they are. Since I'm touching the lock region in dispatchLocation, I'll check that lock.lock, the try and the finally that unlocks still pair up exactly as before. The other files involved are NetworkListener, GpsListener, PositionRecord and GeoUtils. Their edits are the same mechanical substitutions, and nothing outside these classes should need updating.

Tests should pin down the lack of behaviour change. getLastKnownFix should still return a fix with lat and lng equal to the saved ints divided by GeoUtils.scale, and return null when either key holds 1000. A Location whose provider is "gps" should still yield a fix not marked as coming from the network, and a "network" one should be marked as coming from it. The debug messages should match their previous text exactly. scaleToInt should still truncate negative inputs toward zero.